On the login screen, a login request that comes back with a failure result leaves the loading popup spinning and tells the user nothing. The app config callback after login also touches the UI from whatever thread delivers it. A failed login should close the spinner and show the server's message, and the config handling should run on the UI thread.

Right now the login success handler in LoginActivity only acts when the result is good: it calls getStrategy with the user id. Any other result falls through with no else branch, so loadingPopup stays on screen and the user is stuck. I am adding an else branch that dismisses loadingPopup and shows result.getMsg() through TToast. The same spinner problem shows up in RegistrationActivity and ProfileFragment, where the popup also gets dismissed on the upgrade path and on failure and error paths.

The second issue is LoginCode.getAppConfig. Its onGetResponse probably runs on a background thread. Even so, the body checks the code and then goes on to do UI work. I am wrapping the whole try block in ThreadManager.getInstance().runOnUIThread, the same pattern the other callbacks already use. I am not handling threading per statement. A Robolectric test should pin down the full path: fast login stores the token and the strategy, opens registration, and Skip reaches MainActivity. A failed login should leave no spinner and should show a toast.